The class header area carries stray comment blocks describing the file as "part 5" or an "excerpt" of a longer class, plus lists of members "declared in other parts". They are misleading and contradict the real KDoc, so they should be removed and the header left accurate.

Between the imports and the class there is a KDoc describing a collection screen with two bottom filter popups. After it come two line-comment blocks. One says the file is part 5 of a longer class covering an occupation picker and tab selection. The other calls it an excerpt of EnterpriseMyCollectionActivity that handles event-bus callbacks for area, salary, education and other filters. Both then list members such as loadData, bindDataList, initAreaData, bindCertDataList and loadDataCollect as "declared elsewhere". A second KDoc then describes a ViewPager of tabs above a RecyclerView. The line comments claim a split into parts, which is confusing for anyone reading this as a complete source file.

I will delete only those line-comment blocks and leave both KDoc comments and all code alone. The two KDocs still disagree with each other, and reconciling them needs a look against what the class actually contains. That is separate work. This is a comment-only edit, so behavior does not change. A clean compile is enough to confirm it.